The recompose blocks for our composables cast their stored arguments to concrete screen-state types such as ProfileState. That ties the callbacks package to UI state classes it has no need to know about. They should hand the arguments back without naming those types.

SixArgRestart keeps its six arguments untyped (a through f). For kind 17 it casts a to ProfileState before calling UiHelpers.ProfileStateContent, and this cast is the only reason it imports de.brinolia.wl.ui.profile.state. The same pattern appears in the other restart classes. RegistrationRestart, ItemRestart, CodeRestart, FourArgRestart and PaymentRestart either store a state type directly or cast to one. Each of them needs an import of some state or view-model class only to satisfy the call.

I'll use one generic unchecked helper, restartArg, that returns its argument as whatever type the callee's parameter declares. Kotlin infers that type from the call site, so no restart class has to name it, and the state imports go away. I'm leaving the lambda casts like `b as (String) -> Unit` alone because they don't drag in any project types. If a wrong object is ever stored, it still fails at the call, same as an explicit cast. A test should recompose kind 17 and kind 9 and confirm the same state reaches the composable. It should also confirm that a null view model still passes through to PaymentMethodRoute.